The EvidencePoster tests carry some clutter. The loader function type spells out the full package path for the mask rectangle request type instead of importing it. The test for posting without evidence or files also builds a separate poster just to check the no-evidence case, and that poster duplicates one the test builds anyway. I want the test file tidied so it is shorter and easier to read, with the same behaviour still covered.

The test file defines a `loadAll` lambda whose type uses the fully qualified `com.altatix.client.request.MaskRectRequest`. It already imports `EvidenceRequest` and `PostReviewRequest` from that same package, so importing `MaskRectRequest` and using the short name matches the rest of the file. Nothing about the type changes.

In `postingWithoutEvidenceOrFilesSkipsWhatIsNotNeeded`, an `untouched` poster is built whose renderer, loader and pusher all `fail`. It is used only to check that a `PostReviewRequest` with null evidence returns the markdown "# H" unchanged. The `visualsOnly` poster already fails on loading and pushing. Its renderer returns "visuals", so if it were called with null evidence the result would be "# H\n\nvisuals" and the same assertion would catch it. That lets me drop `untouched` and run the null-evidence assertion against `visualsOnly`. I lose the guard that fails with a specific "rendered without evidence" message. A wrong call now shows up as an assertion mismatch instead, which I think is acceptable.

After this, the test checks three things. With null evidence, the markdown comes back as is. With evidence but no files, the visuals are appended after a blank line and nothing is loaded or pushed. A default `EvidencePoster()` leaves the markdown alone. No production code changes, and the other tests keep using `loadAll` as they do now.